The TCP pairing screen has the port 50001 hardcoded in three places. It appears in the encrypted QR payload, in the plain QR payload, and in the port the phone listens on. Changing the port means editing all three and keeping them in step by hand. One missed spot makes the glasses connect to a port nothing listens on. The port should be a single setting that defaults to 50001 and that both the QR code and the listener follow.

Right now the fragment builds encryptedMessage as "32113" plus the AES-encrypted "IP:50001". It builds decryptedMessage as "32112" plus the plain "IP:50001". It then calls TCPSocketManager.getInstance().listen(50001, ...). Comments warn that the listen port must match the payload strings. That warning is the only thing holding them together. The glasses read the port from the QR code and connect to it, so a mismatch breaks pairing silently.

I'll add a public static int TCP_PORT on the fragment, initialised to 50001. Both payload strings and the listen call will read it. I'm choosing a mutable static field rather than a final constant because the port is meant to be a setting that other code can change. A static also lets callers adjust it before the fragment is created, with no need to thread it through arguments. The default stays 50001, so the QR text and listening behaviour are unchanged unless someone sets it. The comments about keeping the values in step become unnecessary and should go.

One caveat: the value is read in onCreateView-time setup. A change made after the QR code is drawn won't take effect until the view is rebuilt. The class is @Deprecated anyway, so I'm keeping it minimal. A test should pin down that with TCP_PORT set to some other value, both the plain payload and the decrypted encrypted payload end in ":" plus that port, and that listen receives the same port.